The activity injector's names contradict their types. The provider shared by every presenter factory is called contextProvider, but it supplies a CompositeDisposable. The Builder's field and setter are called appModule, but they take an ActivityModule. The presenter factories call the same constructor argument threadProvider or schedulerProvider. Comments have to warn readers about the mismatches, and anyone wiring the component can easily confuse the activity module with the app module. I want every name to say what it holds, so that the Builder is set with activityModule(...) and the CompositeDisposable provider has one consistent name everywhere.

Today DaggerActivityInjector keeps a Provider<CompositeDisposable> in a field called contextProvider. It fills that field from ActivityNavigatorFactory.create(builder.appModule) and passes it as the third argument to all eight concrete presenter factories: main, splash, demo, detail, detail2, player, popup and browser. The Builder stores an ActivityModule in a field named appModule, exposes a setter appModule(ActivityModule), and build() throws IllegalStateException naming ActivityModule when that field is null. Each screen's interface factory then also receives builder.appModule. Two comments exist largely to say that the names are misleading, which shows the names themselves are the problem.

The cause is plain naming drift. "Context" and "appModule" suggest an Android Context and the application-level module, and neither is what flows through here. On the receiving side, SplashPresenterFactory and PostPopupPresenterFactory call the parameter threadProvider. DemoPresenterFactory and DetailActivity2Presenter_Factory call it schedulerProvider, and DetailActivity2Presenter_Factory's doc comment repeats that name. Tracing one dependency across files means mapping three different names onto the same CompositeDisposable.

I could keep the names and improve the comments, but that leaves the trap in place for the next reader. So I'm renaming instead. The field becomes compositeDisposableProvider, matching its type. The Builder field and setter become activityModule, matching ActivityModule. I'm using the same compositeDisposableProvider name for the field, constructor parameter and create parameter in the presenter factories, and updating the DetailActivity2Presenter_Factory doc comment. After that, the warning comments in the injector can shrink to what is still worth saying: the provider comes from ActivityNavigatorFactory and all eight presenter factories share it. ActivityNavigatorFactory's own name is also unclear for something that yields a CompositeDisposable. Renaming it would spread further, so I'm leaving it for a separate look.

The rename must not change the wiring. The three-step order per screen (concrete presenter factory, then the ActivityModule interface factory, then the members injector) stays as it is, because the existing comment explains that reordering within a screen hands a null provider forward. The dataManagerProvider setup and the exception messages in build() stay as they are. The null checks in the presenter factories remain asserts, and I'm only renaming their subjects.

The setter rename is the one visible API change. Any code that calls DaggerActivityInjector.builder().appModule(...) stops compiling and must switch to activityModule(...). I still need to find those call sites, probably in the base activity or fragment, and update them. A compile failure is the right outcome here, far better than a silent mismatch. Every other rename is a private field or a parameter name, so callers of the create methods are unaffected as long as argument order stays the same.

A test should pin down the following. Building without calling activityModule(...) still throws IllegalStateException with the ActivityModule message. Building with both modules set succeeds. Injecting each of the eight targets delivers a presenter built with the DataManager from AppComponent and a CompositeDisposable from the shared provider. The test should also confirm that the splash, demo, detail2 and popup factories still construct their presenters with the disposable as the second constructor argument.